StateHolder does not work today. Its constructor looks up its own state-update method by reflection using an empty method name. That lookup can never succeed, so the event sender is never built, and the later call to publish the state fails. The class also no longer matches the updated Lifecycle contract, the new event-sender type, or the error reporter API that the other lifecycle components now use. The string-table setup also breaks on an empty entry. StateHolder should build and run alongside the other components, and state changes should reach the executor.

Right now the constructor calls StateHolder.class.getDeclaredMethod("", SdkConfig.class). No method has an empty name, so this always throws NoSuchMethodException. The catch block only logs it, which leaves methodInvoker null, and the later methodInvoker.invoke(...) call then throws. The fix is to register the real method, a(SdkConfig), by name. I'm also adding a public setState(SdkConfig) that delegates to a. That gives callers and the callback executor a readable entry point without my having to rename a. Renaming a would force me to chase down every other reference to it, and the reflective lookup depends on that exact name. A test should build a StateHolder with a real executor and check that methodInvoker is not null and that a state change reaches the sender.

The rest brings the class in line with what the other Lifecycle implementers now use. ExperimentFetcher, MetricStore and ImageCache override refresh, report and checksum, so onStart, onReset and getLastModified become refresh, report and checksum. The publish call then passes checksum(). The field type moves from EventRecorder to StoreEventSender, which matches ImageCache's dataLoader and ExperimentFetcher's bridge. The JSON failure path now calls getErrorReporter().logError(EventType.JSON_ERROR, e), the same call MetricStore makes. I still need to check whether any remaining callers use the old names on StateHolder. ExperimentFetcher now holds a StateHolder as store, so the signatures need to match.

In the static string-table setup, the do/while loop XORs chars[0] before it checks the length. An empty encoded entry would therefore throw ArrayIndexOutOfBoundsException during class initialisation. Rewriting it as a for loop with the check first skips empty entries and leaves the transform unchanged for non-empty ones. I won't try to read or change the table contents. A test that loads the class would catch any regression in initialisation.